The name `photoHead()` on `OriginDevice` is misleading. It returns true when `iconType == 2`, which means the device shows a user-provided icon stored in `userDevIcon`. It does not mean the device has some kind of "photo head". Callers in the adapters, widgets, detail screen and head picker read unclearly because of this. Rename it so the intent is obvious at each call site, with no change in behaviour.

Right now `photoHead()` just checks `iconType == 2`. Most callers use it to choose between showing `userDevIcon` and using a built-in drawable. In this head picker, edit mode uses it to pre-fill and select slot 0 (the camera/take-photo slot) with the user's icon. It also uses it to skip pre-marking a built-in icon that matches `getDevIconId()`. The word "photo" fits the camera slot but confuses readers in the widget and list code. There, the check really asks whether the user's own icon is in use.

I'll rename the method to `usesUserIcon()`, since that states what `iconType == 2` means and pairs with the `userDevIcon` field. I'll keep the predicate exactly as it is. Changing it or adding a second accessor would only add confusion. All call sites have to move together: OriginDeviceAdapter, MixedItemAdapter, DeviceDetailActivity, both widget classes, DeviceAdapter's several branches, and this activity. Comments that name the method, including the Javadoc on `buildHeadItems()`, need the same update. Nothing should change at runtime. A test only needs to check that `iconType == 2` gives true and other values give false.